The dialog and popup classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(GridPasswordView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them so view binding reads cleanly and consistently across all dialogs.

In `ShiftToTeammateDialog.initDialog`, the inflated view is queried three times, for `tv_shiftto_huoqu`, `mGridPasswordView` and `tv_shiftto_confirm`. Each call casts its result to the field's type. Because `findViewById` is declared generically and infers its return type from the assignment target, these casts add nothing. They are leftovers from older SDK signatures. Dropping them changes no behaviour: the same views are bound, and `setOnPasswordChangedListener` and the click listeners are wired exactly as before. The same pattern runs through `InputPayPwdDialog`, `BankCardDialog`, `ShareDialog`, `GoodsTypePop` and the other dialogs, so I clean them all together rather than leave the codebase half-converted.

There is one edge case. The inference only works when the target type is known, as it is for field assignments and typed locals. Calls chained directly, like `view.findViewById(...).setOnClickListener`, need no cast and stay as they are. I assume the compile SDK is recent enough for the generic signature, which is worth confirming. No new test is needed. A successful build, plus each dialog opening without a ClassCastException, covers it.